Across the clock-comparison helpers in LoopTimer (reportClockOrder, reportClockState, reportClockDirection, reportClockFlow, reportClockTrend, reportClockPhase), the local that holds the first clock reading is called `something`. The name says nothing about what it holds, so every reader has to work out that it is the reference timestamp the later reads are compared against. Sibling classes doing the same check use their own odd names for this local. Each method should name this local plainly as the starting reading, the same way across the codebase. Printed messages and branch behaviour must not change.

Each of these LoopTimer methods stores one `System.currentTimeMillis()` result in a long called `something`. It then compares a fresh clock read against it with `<`, and another fresh read with `==`, printing "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The name `something` carries no meaning. The value is simply the first reading, the point the method measures from. In reportClockOrder the comment already has to explain the branches, and a vague variable name makes that harder to follow.

I am renaming the local to `start` in all six methods. It describes the value's role, the reading taken at the start, without claiming more than that. Names like `diff`, `fixedTime` or `zero` suggest a difference, a constant or the epoch, and none of those is true. `start` also matches what the other clock helpers across the project are moving to. One file probably uses `startTime`, which is close enough. The variable is local to each method, so the rename cannot leak outside them and needs no coordination with callers. I could pull the six near-identical bodies into one shared helper, but that is a structural change and beyond a naming cleanup. I keep this to the rename so the edit stays easy to review.

Every use of the old name has to go: the declaration and both comparisons in each of the six methods. Otherwise the code fails to compile. The comments in reportClockOrder do not mention the variable by name, so they can stay as they are. The methods in between that I am not touching still need a quick look for any other use of `something`. Each condition still reads the clock again instead of reusing one value. Whether that is right is a separate question and deserves its own look. This rename neither changes nor endorses it.

There is no behaviour to pin down beyond checking that nothing moved. Each method should still print exactly one of the same three messages, with the same text. The project must compile with no leftover references to the old name. A test that captures standard output and asserts the printed line is one of the three expected strings would guard against an accidental edit to a message or branch. The exact branch taken depends on the live clock, so asserting which message appears would be unreliable without injecting a clock.